Two layout sizing spots in the destination fragment wrap values in (int) casts that look unnecessary. This clutters the code and draws redundant-cast warnings. I want those spots simplified without any change to the sizes the horizontal music list and the recommendation list get.

When there are fewer than five entries in musicList, the horizontal list width is set with DensityUtils.dp2px, passing (int)musicList.size()*90. size() already returns an int, so that cast does nothing. The recommendation list height does the same with 71*(int)height in the branch where height is not greater than 3. That cast only does nothing if height is already an int. It is compared with 3 and presumably counts items, so it probably is one, but I still need to check its declaration. If it turns out to be a float or double, dropping the cast would change how the product is rounded, or change which dp2px overload gets called, or fail to compile. In that case I would keep the cast there.

I am only dropping the casts. I am not reworking the sizing logic, because the goal is a cleanup with identical behaviour. A check should confirm that the computed widths for list sizes below five and the heights for counts up to three are the same as before. The 248dp cap above three is not touched.